Onboarding progress is not saved. Completing a step writes nothing except at the final step, and even that write is fired off in the background, so a read right afterwards can still see the old value. The status key only holds a yes/no value, so the app cannot tell which page to resume on, and the completion flag reads as null until something is written. The onboarding should remember the next page to show, report a plain finished/not-finished state, and let its pages save the notification, location, tracking and map choices and wait for those saves to finish.

Right now `completeStep` is a plain function that starts a `GlobalScope.launch` and returns at once. Inside, a `when` over the external `OnboardingStep` has an empty branch for every value except `ONBOARDING_COMPLETED`, which calls `setMapEnabled(true)`. The comment in that function already admits that an `isMapEnabled` call made right afterwards may still see the old value. `ONBOARDING_STATUS_KEY` is a boolean stored under "onboardingStep", and `isOnboardingCompleted` returns a `Flow<Boolean?>` that emits null until the key is written. The per-feature setters for location, notifications and tracking are private, so the pages have no way to record what the user chose.

The cause is that the stored state cannot hold a position. A boolean cannot say which page comes next, and nothing writes it anyway, so a user who leaves partway through starts again from the beginning. Marking the map as enabled on completion also mixes a feature choice with the finished marker.

I want the key to hold the name of the next page. I am keeping the string "onboardingStep" but making it a `stringPreferencesKey`, since the comment warns that renaming a key leaves stored values unread. I will add a nested `OnboardingStep` enum in pager order: NOTIFICATIONS, MAP, LOCATION, TRACKING, PRIVACY, COMPLETED. `completeStep` becomes `suspend` and stores `entries[step.ordinal + 1].name` inside `dataStore.edit`, so the caller's coroutine waits for the write and the later-read problem goes away. I am also dropping the `GlobalScope` and `launch` imports. I could have kept the big `when` and filled in each branch, but storing the successor's name is shorter and keeps the order in one place, the enum itself. `isOnboardingCompleted` becomes a `Flow<Boolean>` that compares the stored name with `COMPLETED.name`, so callers no longer deal with null, and `onboardingFinished` exposes that same flow. `setOnboardingShown` writes NOTIFICATIONS only when no step is stored yet, so an onboarding that has started is recorded without overwriting progress.

There are edge cases. `completeStep(COMPLETED)` has no successor, so `ordinal + 1` goes past the end of `entries`. Callers need a look to confirm the last page passes PRIVACY. Existing installs may already hold a boolean under "onboardingStep". Reading it through a string key probably fails on a type mismatch, so I need to check how an old value behaves before this ships. The map is no longer switched on by completion, which means the map page has to set it. For that I am adding `readMapEnabled` as a flow with a default of false, plus `updateMapEnabled`.

Several other pieces have to follow. `setLocationEnabled`, `setNotificationsEnabled` and `setTrackingEnabled` become public, and `ONBOARDING_NOTIFICATIONS_KEY` loses its private modifier so the pages and their view models can use them. Every caller of the old `completeStep` and of the old `OnboardingStep` values has to move to the nested enum and call from a coroutine. Code that treated a null from `isOnboardingCompleted` as "never shown" probably needs rework. The analytics helper now checks both the onboarding tracking choice and the opt-out flag, so the tracking page write matters there too.

A test should check that each `completeStep` call stores the next step's name, and that completing PRIVACY makes `isOnboardingCompleted` emit true. It should check that `setOnboardingShown` writes NOTIFICATIONS on an empty store but leaves an existing step alone. It should also check that `readMapEnabled` emits false when unset and reflects `updateMapEnabled` once that call returns.